Every place that parses a server reply with getJsonObj must cast the result back to the class it just passed in. The casts are redundant and noisy, and a wrong one only fails at runtime. Parsing should hand back the requested type directly.

In the home recommend list callback, onSuccess parses the body with JsonGetHomeRecommendList.getJsonObj(s, JsonGetHomeRecommendList.class) and then casts it to JsonGetHomeRecommendList. The same pattern repeats in many callbacks: the nearby list, IM group creation, friend and group lists, red packets and unread counts. The shared helper probably returns a general base type, so each caller restates the class twice. I could keep the casts or add typed parse methods per response class. Letting the helper tie its return type to the Class argument is simpler, because it fixes every caller at once. The casts would still compile afterwards, but I drop them so the code reads cleanly and the compiler checks the type.

Parsing and the code == 1 branch stay the same. Only the static type changes. Assigning to a supertype still works. I still need to check the helper's declaration and any other callers across the project. A test should parse a sample reply and confirm the returned object is the requested class, with getCode() readable without a cast.